The Room DAO for Profissional, like its sibling DAOs, inherits from an untyped base interface, so insert, update, delete and insertIgnoreOnConflict all take a generic BaseEntity. That means any entity type can be handed to the wrong DAO and the compiler won't catch it. I want each DAO's write methods typed to its own entity so that misuse fails at compile time.

Right now ProfissionalDao extends dao.BaseDao and overrides insert, delete and update with a BaseEntity parameter. The list insert takes List<BaseEntity> and insertIgnoreOnConflict takes BaseEntity too. The Room annotations don't care about the declared type here, but callers do: nothing stops code from passing an Escola or a Cidadao to the Profissional DAO. The fix I want is to move to a base interface that is generic over the entity. The app.script.Dao2<T> interface already exists for this, so ProfissionalDao becomes Dao2<Profissional>, and the overrides and the non-override helpers take Profissional. I'm typing the list insert as MutableList<Profissional> to match the sibling DAOs. The other option was to cast inside each caller, but that just moves the hole somewhere else.

I'm doing the same thing to every DAO so the codebase stays consistent: Escola, Equipe, Cbo, FichaAtividade, Feedback, CidadaoGrupo, Cidadao and ProfissionalAtividade. The two abstract classes keep their abstract modifiers. Call sites that pass BaseEntity or an immutable List will stop compiling and have to be fixed. Generic code that used BaseDao polymorphically probably needs a look too. The BaseEntity import looks unused now and should be checked. A test should insert, update and delete a Profissional through the DAO and confirm the row count and the -1 returned by insertIgnoreOnConflict on a conflict.